The download job and the download screens read a download entry's fields under other names: status, downloadedBytes, totalBytes, fileName, downloadId and mode. They also call copy rather than copy$default. The entry offers none of these today. It also has no way to turn a saved JSON record back into an entry. Those callers need the entry to answer under their names, and stored downloads need to be restorable from JSON, so that persisted download state survives being read back.

DownloadEntry keeps owner, game, state, received, total, filename, error, etag, generation, runId and downloadVersion as public finals. It has a static copy$default in which each set bit of mask takes that field from the given entry instead of the argument. The download job and the screens use different names for the same values: status for state, downloadedBytes for received, totalBytes for total, fileName for filename, downloadId for generation, and mode for downloadVersion. Nothing reads a stored entry back from JSON either.

Renaming the existing fields would break every caller that still uses state, received and the rest. So I keep those and add the alias names as extra public finals, set in the constructor from the same arguments. Every entry, including one from copy$default, goes through that constructor, so the aliases can never drift from the originals. For copy, the simplest fit is a static copy with the same parameters and mask that delegates straight to copy$default. That way the mask rule stays defined in one place.

For reading, I add a static fromJson that uses the keys toJson is meant to write. It takes owner, state, filename, error, etag, generation and runId through optString, so a missing key gives an empty string. received and total go through optLong and downloadVersion through optInt, which give zero when missing. game is different: it goes through GameParser.parse on getJSONObject("game"). A record without a game therefore throws JSONException instead of producing a half-empty entry. I still need to check that toJson's keys really match these names. Tests should pin a toJson-then-fromJson round trip, each alias equalling its source field, copy giving the same result as copy$default for a few masks, and a record missing game throwing.